Downloads started from the app's own mission list sometimes use the wrong or an empty address. After one such download, ordinary gift-game downloads also start pulling from the last web-fetched address instead of their own. Items that are neither kind can crash the download path. Stopping queued or already-failed tasks also throws off the count of running downloads, so the concurrency limit no longer holds. Each download should use the address that belongs to it, both the public and the real address should reach the downloader intact, and the running-download count should stay accurate.

In `DownloadCode`, `fromApp` is a static field. It is set to true the first time a `DownMissonData` item arrives and is never reset. After that, every later call takes the `getUrlFromWeb` branch, even for `GameForGiftData` items. The web lookup through `getCardGiftAdURL` is also asynchronous, and nothing waits for it. So `realDodnloadUrl` is read from `getUrlFromWeb` while it still holds null or the previous item's value. The non-app branch casts to `GameForGiftData` unconditionally, so any other item type fails there. Just before the `FileDownloader` is built, `publicDownloadUrl` is overwritten with `realDodnloadUrl`, so the downloader never receives two distinct addresses.

My plan is to make `fromApp` a local next to `isOutwevsite`, so it is decided per call. I'll hold the call until the URL callback fires with a `CountDownLatch` of one. Both `backcall` and `errorBackcall` count it down, so an error does not hang the wait. Turning the whole flow into a callback continuation would mean restructuring a very long method, and a latch keeps the change local. The cost is that `DownloadCode` now blocks its caller. If anything calls it on the main thread, and `DataGeterImpl` delivers its callback through the main looper, this deadlocks. I still need to check the callers and `DataGeterImpl`. The interrupt is swallowed, which leaves the URL possibly unset, the same as before. For non-app items I'll fall back to `publicDownloadUrl` when the item isn't a `GameForGiftData`. I'll also stop reassigning `publicDownloadUrl` before constructing the downloader.

For `runingSize`, `onStop` currently decrements every time. A task that was still queued, and so probably never incremented the count, or one that already gave its slot back on error, pushes the counter below the real number of running tasks. The decrement in the callback near the `phoneassist004` event has the same overlap with a stop. I'll guard the `onStop` decrement with `!stop && !isFirstOnDownloading` and the other one with `isDowning && !stop`. How `stop` and `isFirstOnDownloading` are set elsewhere in the listener decides whether these guards are exact, so I need to re-read those assignments to confirm each slot is released once and only once.

Tests should cover several cases. After an app-mission download, a following gift-game download must use its own ad URL. An app-mission download must use the fetched URL, and must not hang when the fetch errors. Another item type must not crash and should use the public URL. Stopping a queued task, or a task that already failed, must leave `runingSize` unchanged. A normal stop of a running task must decrement it exactly once.